The image views that the frames and background editors expose carry opaque names such as mVAAImage, mVAAImg1 and mmVAAImg1. These names give no hint of which view holds the frame, the background or the user's photo. Every dialog, fragment and test that reaches into these editors has to guess, and that makes sticker handling and photo replacement easy to get wrong. The fields should be renamed for their roles, with no change in behaviour.

In this dialog the sticker being edited is discarded in two places: the back-button click handler and onBackPressed. Both take bubbleTextView out of EditActivityFrames.mViews and then remove it from the ViewGroup that is the parent of EditActivityFrames.mVAAImg1. That field is bound to R.id.iv_back_img, the user's photo, with the multi-touch listener on it. Its sibling mVAAImage is bound to R.id.iv_effect_img and shows Const.frames_view. I'm renaming them mPhotoImage and mFrameImage in EditActivityFrames. EditActivityBG's mmVAAImage and mmVAAImg1 become mBackgroundImage and mPhotoImage. This is a pure rename. The sticker removal logic here, and the comments describing it, should keep doing the same thing and only name the new field.

Because the fields are public statics, every reference across the project has to move with them or the build breaks. That includes this dialog's two removal sites and its doc comment, FramesHandBack.showInEditor, CropbgframeFragment, and the frames tests. The other bubble dialogs and sticker classes probably reference the same fields, so I'll search for every mVAAImg1, mVAAImage and mmVAA occurrence rather than trust memory. Existing tests already pin the behaviour. After picking a frame, mFrameImage shows Const.frames_view. After a crop, mPhotoImage shows Const.bmp_view. Stickers share mPhotoImage's parent. All of these should pass unchanged apart from the names.